The account statement PDF code uses a colour class with an unclear name, `l7`. Its preset constants are just as opaque: `l7.b` and `l7.d`. Anyone reading the palette, the header and caption colours, the alternating row backgrounds or the balance colouring has to guess what kind of object this is and which preset means what. The readability problem is the only issue. I want the colour type and its presets to have descriptive names everywhere they are used, including the comments. The rendered PDF must stay exactly the same: same colours, same fonts, same layout.

The statement builder uses `l7` in many places. It defines the static palette entries `darkGrayColor` and `blackColor`, and the static initialiser builds a black instance for `smallFont` and `tinyFont`. Several methods build `l7` objects from `Color.parseColor` strings or from RGB triples such as 221, 221, 221 and assign them to cell backgrounds through the `h` field. They also pass them to `mm` font constructors. Two presets are in use. `l7.d` is the table header font colour. `l7.b` is the plain row background in both the simple and the detailed layout.

The class itself works. Only the name is the problem, and the preset field names `b` and `d` make it worse. Even the detailed layout's toggle comment says "the first, third and fifth rows get l7.b", which tells a reader nothing. In the simple layout, `header2Color` is `l7.b` on every row. In the detailed layout it alternates: the preset when `row` is 0, and the 221 grey `headColor` otherwise.

I'm renaming the type to `Color2` and the presets to `Color2.WHITE` and `Color2.DARK`. The detailed layout uses `l7.b` as the light base that alternates with grey, so that one is probably white. `l7.d` colours header text on the yellow caption background, so that one is probably a dark shade. I still need to open the class and confirm the actual RGB values before I commit to these names. A misleading name would be worse than an opaque one. One alternative the code suggests is to keep the type and just add comments at each use. That leaves the noise in over twenty declarations, so I prefer the rename. Another is to replace the presets with fresh `new Color2(...)` calls. That could change identity semantics if anything compares colours by reference, so I keep the shared constants and only rename them.

The rename only works if it happens everywhere. The class file, its constant fields, and every other file that imports `unnamed.l7` have to change together. The font class `mm` and cell class `b80` probably reference it in their field or parameter types, and those need a look. I also have to keep the import list sorted. `Color2` goes after `b80` and before `cu`, and the `l7` import goes. The comment in the detailed-table toggle must name the new constant so it stays accurate.

I'm deliberately not touching any colour literals or any of the surrounding logic, odd parts included. The balance colour is still chosen by `balance.contains("-")`, and the sign is stripped as the existing comment describes. The totals cells still parse `accountInfo[4]` and `accountInfo[5]` with `Double.parseDouble`. The simple layout still never alternates. This change is purely about naming.

To test it, I would generate a statement from fixed data before and after the rename and compare the output. Byte equality is ideal, or a rendered-image comparison if timestamps get in the way. It should cover the header row's dark text on the caption colour, the alternating white and grey rows in the detailed table, the uniform rows in the simple table, the green and red debit and credit cells, and both balance branches. A compile check across the whole project will catch any reference still using the old name.